Day/night colour helpers for the status and navigation bars sit in the same general view utility as unrelated view helpers, and there is a second, overlapping view helper class too. Theme concerns should live in one clear place so screens stop depending on a catch-all utility.

Right now BaseActivity's immersion bar setup takes its status bar and navigation bar colours from ViewUtils.getStatusBarColorRes and getNavigationBarColorRes, next to Global.DAY_MODE for the dark font and icons. The same calls recur in fragments and dialogs, and ViewUtils also holds the RecyclerView refresh helpers used on dark-mode changes. A separate ViewHelper holds plain text and visibility setters. I am moving the theme helpers into their own theme utility and folding the ViewHelper setters into ViewUtils. That way "theme" and "view" each have one home. Keeping the old names as forwarding aliases would only leave two ways to do the same thing.

The catch is the value type. ImmersionBar's statusBarColor and navigationBarColor take a plain int that they read as a colour resource id, so the new getters have to return the same kind of value the old "Res" getters did. If they don't, the bars turn the wrong colour without any error. Every caller needs updating, including the ones that probably remain outside the screens I have reviewed. I would check that the status and navigation bar colours match the old ones in both day and night mode, and that toggling mode still rebinds list rows.